The refresh-rate dialog's click listener no longer fits the fragment it serves. The fragment no longer publicly exposes its photo view model, and these dialog listeners are dropping the direct kotlin.jvm.internal imports for the project's own null-check helper. Choosing a rate in the picker and confirming must still store that rate in the fragment's view model.

Right now onClick null-checks its captured allRate array, the NumberPicker and the fragment with Intrinsics.checkNotNullParameter. It then calls fragment.getPhotoViewModel().setRate(allRate[picker.getValue()]). The fragment now declares photoViewModel as a private lazy property built through CompatUtils.getScopedViewModel, so that public getter is gone. I can't make the property public again, because the fragment has deliberately narrowed it. Instead the listener reads the lazy holder through fragment.photoViewModel, calls getValue(), and casts the result to RateSettingsViewModel before calling setRate. The locked lazy init means that even if this runs before anything else touches the model, only one instance is created.

For the null checks I switch to qc.j.f with the same labels. DeletePhotoClickListener already does this, and it lets the Intrinsics import go. I also read CreateDalnoMexFragment.DEFAULT_FLAG into a local, the same way DeletePhotoClickListener reads DEFAULT_POSITION. I still need to confirm that this constant exists on the fragment.

CreateDalnoMexViewModelImpl now implements CreateDalnoMexViewModel with updateRate, so I still need to check that RateSettingsViewModel still declares setRate and that the cast holds. A test should confirm that confirming the dialog stores exactly allRate[picker.getValue()], including at index 0 and the last index.